The event bus wrapper calls single-letter methods on EventBus (a, b, c). Their meaning is unclear, and they probably do not match the greenrobot EventBus API that the rest of the shared library uses, such as the Subscribe annotation in GamesActivity. The wrapper should use the library's public builder and its register, unregister and post calls. Its behaviour stays as it is: no "no subscriber" log messages or events, and no double subscriptions.

EventBusWrapper builds its bus through a chain of calls named a, a(false), b(false), a(). Registration, unregistration and posting go through a, b and c. Nothing in the names says which flag is which. The new GamesActivity depends on this wrapper, registering in onResume and unregistering in onPause, and it subscribes with org.greenrobot.eventbus.Subscribe. So the wrapper needs to compile against the real greenrobot API. I read the two false flags as turning off no-subscriber logging and the no-subscriber event, and I map them to logNoSubscriberMessages(false) and sendNoSubscriberEvent(false) on EventBus.builder(), then build(). That order needs a check against how the bus behaves today. The other calls map directly to register, unregister and post. I keep the registered map logic as it is, and I do not put in a wrapper of my own or a second bus.

The bookkeeping does not change. An entry of true means subscribed. An entry of false means parked by unregisterAll and brought back by registerAll or register. GamesActivity calls unregister(this) before unregisterAll, so the activity is removed rather than parked. Tests should check the following. Registering the same object twice delivers an event only once. After unregisterAll a post reaches no one. registerAll brings back parked subscribers. Posting with no subscribers neither logs nor sends a NoSubscriberEvent. Other callers of the wrapper probably need a quick look too.